When a top-level category in the cached category list has no children, the category picker falls out of step. Choosing a later parent shows another parent's subcategories, or none at all. Each parent should always show its own children.

While parsing the cached categories, the loop adds each parent's pCateEntity to parentEntitiesList straight away. It reads the "Children" array afterwards, and only inside the branch that handles that array does it add cateEntitiesChildList to cateEntitiesList. That branch probably runs only when the array is present. So a parent without a "Children" key still takes a slot in the parent list but adds no child list. Every later parent then lines up with the wrong child list by position, and the last one may have none at all.

I could add an empty child list for such parents, but then a parent would appear in the picker with an empty second level. I'll instead add the parent in the same branch, just before its child list, so both lists grow together and keep the same positions. Such parents simply aren't listed. A test should cache three parents with the middle one missing "Children", click the last parent, and check that its first child is 青花.